The shared base class behind the data binding classes is called `m75`, which tells a reader nothing. FragmentProfileSelfEditBinding and the other bindings should extend a base class whose name says what it is. This makes the binding hierarchy readable without changing any behaviour.

FragmentProfileSelfEditBinding imports `unnamed.m75` and extends it, like many other binding classes in the project. Examples are ItemTabChatsBinding, TabooToolbarBinding, PagedCarouselHolder and RouletteSearchingBinding. The name `m75` is opaque. Callers also use its static helpers, such as `m75.i(view, 1, null, null)` in ButtonBinding. Some code holds instances typed as `m75`, such as the `containedBinding` local variable in MaleDatesFragmentBinding. I am renaming the class to `ShortNameViewDataBinding`, which is still in the `unnamed` package and describes it as a ViewDataBinding-style base. I am doing a rename rather than switching every subclass directly to androidx ViewDataBinding, because the helper methods and the constructor contract probably differ, and that would change behaviour.

The rename has to reach every reference at once: imports, extends clauses, static calls and field or local types. Otherwise the build breaks. Files in the same package may use the name without an import, so I need to search for the bare identifier and not only for imports. Nothing at runtime should change. The real check is that the project compiles and the existing binding tests still pass.